Two live-streaming behaviours have no test coverage in the live jobs test. The hot live list should load the next page when the user scrolls to the end, not stop after the first page. The publish screen should let the anchor pick a second live type alongside the first, show both, and pass both type ids on to the anchor preview. Both can break quietly, which leaves users with a truncated hot list or a live that is published under one category only. I want tests that pin down each of these.

The live jobs tests already log in through AppTestSupport, build activities with Robolectric and follow the flow from one screen to the next. The publish flow opens the type selector, picks "瑜伽", delivers the result and goes on to the anchor preview. Nothing checks that a second selection adds to the first instead of replacing it, or what class ids reach the preview. There is also no test at all for the hot list, LiveHotListActivity, so its paging is unchecked.

For paging I need more than one page of data. The test comment assumes a page size of 16 and one live already seeded. So I open 16 more lives through LiveDataManager.liveOpen, call it through AppTestSupport.call, and require response code 100 each time so that setup failures show up at once. I give each live a distinct title to keep them apart. Then I build LiveHotListActivity and wait for rv_live to show 16 items. I scroll far past the end with scrollBy and wait for 17. That proves a second request fires and its single item is appended, not swapped in for the first page. Both waits use a 10-second limit because the loads are asynchronous. If the page size or the seed count changes, these counts have to change with it, so I keep the reasoning in the comment.

For the second type I extend the existing publish test rather than writing a new one. After "瑜伽" I click tv_live_type again, catch the new LivePublishTypeSelectActivity with forResult, choose "健身" and deliver the result. I assert that fl_live_type holds both labels in order, "[瑜伽, 健身]". At the preview I read live_class_ids from the "bundle" extra and expect "2,1". That pins the comma-joined format and the order in which the ids are sent. The ids 2 and 1 probably match the seeded types in that order, and I should check that against the seed data.

The existing assertions on the preview buttons and the camera step stay as they are, so the new checks sit inside the flow without changing what follows. The test only needs one new import, LiveHotListActivity. The other classes I use in the paging test are written with their full names.